The preferences singletons (LocalPreferences and DictionaryPreferences) are moving to an API of explicit getter and setter calls, and the date-formatting helper for video timestamps is becoming a plain function that takes the timestamp string. The player screen presenter still reads these values as Kotlin properties and calls the helper as a String extension, so it will no longer build once that switch lands. The presenter needs to use the new access style while behaving exactly as before: the same controls-hide timeout, card subtitles, ad tag URL and recommended carousel title.

Right now PlayerActivityPresenter uses property syntax for every preference it needs. It reads LocalPreferences.playerControlTimeOut as the delay for the hide-controls runnable. It reads DictionaryPreferences.currentLocaleLanguageCode to pick between the French and default description URL, and DictionaryPreferences.currentLocale as a format argument for the ad tag URL. It reads DictionaryPreferences.recommendedCarouselTitle when it builds the recommended VideosCategory. Card subtitles come from calling timeStampToDayMonthDayMonthYear as an extension on the timestamp string. With the preferences exposed through getX() and setX() functions, and the formatter taking its string as an argument, none of those call sites compile anymore.

I'll convert each read to the matching getter: getPlayerControlTimeOut(), getCurrentLocaleLanguageCode(), getCurrentLocale() and getRecommendedCarouselTitle(). The subtitle becomes timeStampToDayMonthDayMonthYear(videoModel.timestamp ?: ""). I could keep thin Kotlin properties as a compatibility layer, but that would leave two ways to reach the same value. The other call sites, in NetworkUtils, CustomTextClock and the home screen fragment, are moving to the getter form too, so one consistent style is simpler. None of this should change behaviour. The empty-string fallback for a missing timestamp stays. The == "fr" check still works if the language code getter can return null, because Kotlin's equality handles null and then falls through to the default description URL. The safe call `?.apply` on mHideControlsFrameTimer is untouched, so nothing is posted before the runnable exists.

Since this is a pure API migration, tests should pin down that the outputs are unchanged. The hide-controls runnable should be posted with the configured timeout. The ad tag URL should use description_url_fr only when the language code is "fr", and should carry the current locale. The recommended category should carry the stored carousel title and the CATEGORY_RECOMMENDED type. A card built from a video with no timestamp should still get a formatted subtitle without a crash.